Parameter null checks in this view holder, and across the codebase, call a helper class with an unclear name, `Yd2`. Other files reach the same kind of check through names like `NullChecks`. The null-check helper should be referred to by one readable name everywhere, so readers can tell at a glance what these calls do. Behaviour must not change.

In `InstaPickViewHolder`, `bind` checks `vo` and `listener` with `Yd2.p`. The companion's `inflate` checks `inflater` with `Yd2.p` and the inflated `binding` with `Yd2.m` before wrapping it. The helper is imported as `unnamed.Yd2`. Nothing about that name says "null check", and the same job is spread over several spellings elsewhere: `Yd2`, `NullChecks.checkParameter`, `requireParameter` and `checkNotNullParameter`. That makes the code harder to read than it needs to be.

I'll point the import at `unnamed.Intrinsics` and keep the method names `p` and `m` as they are here. That limits this file to a rename, not a change in what gets called. Renaming `p`/`m` to something like `checkNotNullParameter` is tempting, but other call sites use `Intrinsics.p`, `Intrinsics.m` and `Intrinsics.g`. The short names probably need to stay until the class itself settles its method names. The other files that use `Yd2` or `NullChecks` need the same treatment, and `Yd2` should have no remaining references afterwards. That still needs a search. A test only has to show nothing moved: null `vo`, `listener` or `inflater` still fails the check, and `inflate` still returns a holder for valid input.